Applying or clearing the behavior flag 8 through a window system-UI controller only works when the callback's controller is the concrete keyboard controller type. Any other IME controller makes the cast fail. Hiding and showing the input method through this flag should work for every IME controller, not just that one class.

Right now WindowSystemUiController handles flag 8 in two places. In one it casts callback.controller to KeyboardController and calls hide(). In the other it makes the same cast and calls show(). The comment even warns that the cast fails if the controller is anything else. The hide and show calls are what the code actually needs, so the cast should target the shared IME base type, BaseImeController, and not one concrete subclass. I could add an instanceof check and skip other types, but that would quietly drop the request. Widening the cast keeps the current behavior for KeyboardController and covers the other IME controllers too.

For this to hold, KeyboardController and the other IME controllers probably need to extend BaseImeController and expose public hide() and show(). That still needs checking elsewhere in the project. Any controller that is not an IME will still fail the cast. Flags 1 and 2 are untouched. A test should set flag 8 with a non-keyboard IME controller and confirm that hide() runs on apply and show() runs on clear.